The battle screen keeps the hero's skill resource in two shared static fields called lifeNow and lifeMax. They hold energy, not life. Skills spend them, diamonds refill them, they regen one point per second, and they draw as the "now/max" bar. Lives are a separate counter, so anyone reading the skill code, the regen thread or the tests is misled into thinking skills cost life. Rename the pair so the names say energy and maximum energy. Behaviour, starting values and display must not change. Tests and comments that refer to the old names must follow.

Today BattleMapView declares two public static floats, lifeNow and lifeMax, both starting at 200. The constructor resets them together to 200 plus 20 per selected item. The touch handler compares lifeNow against skillCosts for each of the four towerButtons before it sets selectedTower. The status drawing scales the bar width by lifeNow over lifeMax and prints them as "now/max". SpriteFrameThread adds 1 to lifeNow once per second while it is below lifeMax. Lives are tracked separately through getLives. Every use of the pair is about skill energy, and the comment beside the bar already says "remaining energy", so the names are the only thing out of step. SpriteFrameThread even carries an inline comment calling it "current life".

The cause is plain naming, so the fix is a rename to energy and maxEnergy. These are public statics read directly by other classes and tests, so every reference has to move in one step or the build breaks. I could keep the old fields and add accessors such as getEnergy, the way money and lives go through getMoney and getLives. That would push the tests onto a different access pattern and widen the change beyond a rename. The tests write to neither field directly, since refills go through the upgrade button. Still, introducing encapsulation is a separate decision from fixing a misleading name, so I keep the fields public and static. I also don't want two names for the same value left lying around.

There is nothing subtle at runtime. The chained assignment in the constructor still sets both fields to the same value. The regen guard stays a strict less-than. The skill checks stay greater-or-equal against the cost as a float. What can go wrong is a missed reference, because both the class comment describing the shared statics and the SpriteFrameThread javadoc name the fields. I update both texts so the documentation matches. The Chinese inline comment in the regen loop still says life. Whether to fix it is a judgement call, and I probably leave it rather than risk mistranslating it. Besides BattleMapView, SpriteFrameThread and the tests, any other class that touches lifeNow or lifeMax still needs a search before I'm done.

On the test side, BattleBuildTest checks the starting maximum as 200 plus 20 times the selected item and that current equals maximum. Those assertions just switch names. BattleSkillTest is the heavy user. It checks the starting 200 exactly, and that a cast released off the road costs nothing, within a tolerance of 1.5 because regen ticks during the run. It checks that impact costs 150 and that meteor is refused with about 50 left. It checks that a refill via upgradeButton brings energy to the maximum, that meteor then costs 100, and that blast brings the total spent to 200 with a 2.5 tolerance. The reinforcements skill costs 50. The diamond test computes the missing energy, pays ceil of missing over ten in diamonds, and gets 30 energy from three leftover diamonds.

All of those expectations stay numerically identical. Only the field names change, so the existing test suite is the check that the rename is purely cosmetic. If any assertion needs a different number, I have changed behaviour by accident.

I won't add new tests for a rename. The important thing the current tests pin down is that starting energy, skill costs, refusals, refill to maximum and diamond conversion all read and write the same renamed pair that the bar and regen thread use.